Two local variables in GameScreen have names that mislead. In the save-loading code, the byte read from offset 514 and compared against the unit's side is called a "group". In the grid-marking code, the negated cell value that gets bitwise ORed is called a "kind". Each should be named for what it actually holds, with no change in behavior.

In the unit restore path, loadRow sets u.side. The code then reads a byte at offset 514 of the record and only compares it with u.side. When they differ, it calls joinPlayerSide(u.animId). The comment right above already calls this value "the saved side", but the local is named savedGroup, so a reader might think it is a separate grouping concept. I'll rename it savedSide and update the one comparison that uses it. In the grid routine, a non-positive cell is negated. Values 8 and 16 reset to 0, a value of 1 is left untouched, and otherwise the cell gets -(x | value). Because the value is ORed, it is a set of bit flags and not a single kind, so "flags" is the accurate name.

Both renames are limited to their own method, so nothing outside has to change, and the byte offsets, conditions and casts stay exactly as they are. I'm not touching field names like u.side, and I'm not restructuring the loops. A test should check that restoring a record whose side byte differs still triggers joinPlayerSide. It should also check that grid cells holding -8, -16 and -1 still end up the same after the flag is applied.